Several fragment classes have comments that describe the load-and-bind lifecycle using method names that don't exist in the code, such as findViews, initViews, onFragmentReady and inflateLayout. A reader following those comments cannot find the methods they mention, so the ordering rules are hard to check. Those rules are: bind after the base builds the view, set isPrepared before the first load, and attach the refresh listener at the right moment. The comments should name the real hooks while keeping their meaning.

In this category fragment the comments mention findViews as where the "cid" argument is read back and as what the base calls during onCreateView. They mention initViews as the second caller of lazyLoad, and onFragmentReady as the point that the refresh listener and isPrepared must come before. The method that actually runs the two-flag check is lazyLoad. The setup method probably is initView and the base's layout hook probably is createContentView; both still need a check against BaseFragment before I commit to those names. The code order matches the intended meaning: setOnRefreshListener(this), then isPrepared = true, then lazyLoad().

The cause is only the naming in the comments. I'm not renaming methods to match the comments. That would touch BaseFragment and every subclass and change behaviour-bearing overrides for a documentation problem. So I only replace the names, keeping each sentence's claim intact. Each claim has to remain true for the real method: the refresh listener really is set before lazyLoad here, and the "before lazyLoad is called" warning about isPrepared still holds.

The same stale vocabulary appears in the sibling fragments: the news-arrival, Ddq list, DDQ goods list, personal and today-news fragments. They mention loadIfVisible, setListeners, initPresenter, inflateView, unbindViews and onFragmentStart, so they need the same pass. No runtime behaviour changes, so there is nothing new for a test to pin down. A search for the old names across the fragment package afterwards is the useful check.